The vaccines screen test waits for the SDK to finish starting logged out with a hand-rolled loop of fixed sleeps and a fixed retry count. If the state never arrives, the test carries on regardless. The wait should read as a condition, shared with the other screen tests.

Today VaccinesScreenTest polls `sdk.stateFlow` up to 50 times. On each pass where the state is not `LoginState.LoggedOut`, it sleeps 100 ms and calls `AppHost.settle()`. After the loop it goes straight on to save tokens and publish the account, whether or not the logged-out state was ever reached. That hides a slow or stuck start behind failures later in the test. It also hard-codes a timing budget in every test that copies the idiom. The session start now does more work, because the resource fetch also refreshes categories, so a fixed budget is probably getting tighter.

I want to express the wait as a predicate handed to `AppHost.settleUntil`, the same call MissedCallDialogTest makes. The helper then owns the settling and the timeout policy. Its exact timeout and failure behaviour still need a look. The test should still pin down that tokens and the account are only published once the SDK reports LoggedOut.